The Braze push receiver still brings in the Braze SDK classes under the old Appboy names through import aliases. This misleads readers and makes the code harder to search. Use the real Braze class names directly, with no change to what gets logged.

Right now CustomBrazePushReceiver imports com.braze.Braze as Appboy and BrazeProperties as AppboyProperties. In onReceive it reads IAM_CAMPAIGN_NAME from the "extra" bundle and returns early if that value is null or empty. Otherwise it builds a properties object with campaign_name and logs the custom event IAM_TRIGGER through Appboy.getInstance(context!!). The aliases are only a renaming. They point at the current Braze types, so the code runs correctly, but it reads as if it used the legacy Appboy API, and a search for Braze usages misses it.

The simplest fix is to drop the aliases and write Braze and BrazeProperties at each call site. I'm not adding wrapper types. The same alias cleanup is probably needed wherever else these aliases appear, such as BrazeDeviceIdProvider and BrazeSdkWrapper. The other logic stays as it is, including the early return and the context!! assertion. A test should check that the campaign name is still logged under IAM_TRIGGER, and that a missing or empty name logs nothing.